When impedance falls outside the body-fat library's range, the home list grades muscle mass from the app's own muscle figure, but the muscle item carries the library's muscle value. Its detail page can then show a different value and level than the list. Both should agree.

In the muscle block, HomeFragment computes bodyIndexMus with muscleLevel from bodyMuscle rounded to one decimal. Before that, it calls setHtMuscleKg with htPeopleGeneral.htMuscleKg. The detail page probably reads and grades the stored htMuscleKg, so when the two figures differ, the page contradicts the list. I will store the same rounded bodyMuscle in the item, formatted with Locale.UK "%.1f". This matches the value the level is computed from. I prefer this to re-grading the library value, because the list is what the user sees first. A test should open each detail page and check that its name, value and status match the corresponding home row. Where a level is shown, the status under the bar should equal the describe text.

In the count switch, case 0 sets count = 1 before showDialog2(). The comment there says onResume re-reads count from the flag. Setting the local copy early probably marks the prompt as handled before the user enters a value. I will drop that assignment and leave count to the flag that onResume re-reads.